Uploads to Huawei OBS can fail without telling anyone. If the local file is missing or the client throws an ObsException, the run just ends. The handler and the callback never hear of it, so the caller's progress stays open with no result. When the transfer size is unknown, the callback fires while the upload is still in progress, possibly more than once, and the handler is never told. The object key is also shared by all uploads, so two uploads at once can report the wrong key. Every upload should report exactly once, with its own key on success and a clear failure otherwise.

Right now `run()` returns quietly when `mPath` points to a file that does not exist. The `ObsException` catch only prints and logs. Neither path touches `mHandler` or `mUploadCallBack`. In the progress listener, a percent of -1 means the total size is unknown. That branch calls `mUploadCallBack.onSuccess(objectKey)` from inside `putObject`. So success is reported before the put has finished, it can repeat if the listener fires again, and the handler gets nothing. On top of that, `objectKey` is static. Several `UploadHuaweiFile` runnables running at once share one field, so one can report a key that another one set.

I make `objectKey` an instance field. For the failure paths, I call `uploadFailed()` on the handler, which the handler sees as what = -1, and pass `null` to `onSuccess`. I considered adding a separate failure method to the callback. I decided against it because that changes an interface that callers already implement, including method references like `this::createComment`. Using a null key keeps the signature the same. The cost is that every callback has to check for null. In the dialog fragment I switch the method reference to a lambda. On a null key it dismisses `mProgress` and shows a failure toast, leaving the dialog open for another try. Other callers of `UploadHuaweiFile` still need a look, because they would now receive null.

For the unknown-size case, the listener only records it in a one-element boolean array, since the lambda can't assign to a local variable. After `putObject` returns normally, I report success once, to both the handler through `uploadSuccessed(objectKey)` and the callback. If `putObject` throws instead, the catch reports failure, so the two outcomes can't both happen. The 100-percent branch is unchanged. The catch still covers only `ObsException`, so other exceptions keep their current behaviour.

A test should check four things. First, a missing path gives a null callback and a what = -1 message. Second, a thrown `ObsException` gives the same. Third, an unknown-size upload reports success exactly once, and only after `putObject` returns. Fourth, two instances uploading at the same time each report their own key.